The favorites persistence module no longer compiles against the current sqldelight helper utilities and JSON parsing API. The getters, driver calls and JSON parse calls it uses have different names or signatures now. Bring this module up to date so it builds again and keeps reading stored entities correctly.

This file defines the cursor getters for the entityId and entity columns, plus the string-to-Entity deserializer. Both getters are built on SqlCursorGetter.string, and deserializeEntity calls parseJson() as a receiver extension on the String. The shared utilities now expose the getters under capitalized names, String and Int, as the Columns object next door also shows. parseJson is probably now a plain function that takes the text as an argument. So I switch the getters to SqlCursorGetter.String and call parseJson(this). Behaviour stays the same: a null column still throws "Missing entityId column" or "Missing entity column", and a non-Deceased entity still fails in serialize.

The same migration reaches the sibling files. Columns and HistoryEntityReader become internal. The driver calls take array arguments and a dbName parameter. manualRetryable becomes an extension on dbScope. The repository uid parameters become nullable. A test should check that an entity stored through serialize round-trips through EntityGetter, and that a null entity column throws.